The game view class is hard to read and maintain. Its input handling, progress bar, text layout and frame loop carry locals that are assigned and never used. Several names point the wrong way: the progress bar width lives in a variable called barY, and the direction slots are named as if they were register indices. There are also redundant expressions, such as a condition tested twice, an always-true branch and a magic character code. I want this cleaned up so the code says what it does, with no change to input, drawing or timing behaviour.

The class works, but reading it is harder than it should be. In the directional input handler, a diagonal action sets two flag slots. Actions 23 to 26 map to 21 or 22 plus 19 or 20. Those two slots are held in variables named regIdx and op. The index into the 3x3 script pad, 0 to 7 without the centre, is called keyRegIdx. None of them is a register or an operation. I'll rename them slot, secondSlot and padIndex so the existing comments about diagonals and the pad read naturally against the code. In drawOverlay, one variable called barX first holds the square background size and later the screen width, and barY holds the bar's width. That clashes with Engine.barX, and the comment has to explain that "barY holds the bar width". I'll call the first size and the second barWidth, and trim the comment to the worked example. In drawSnapshot, drawh is really the Sprite transform passed to drawRegion, so it becomes transform.

Next are the dead locals. ex and scratch in the loading path are never read. offset in updateScrollOffset is unused, and so are savedState and frameCount in drawScrollList. savedState is always false, so "savedState || hasSheet" is just hasSheet. In tickFrame, force is unused, and keysPending and stopped only copy Engine.keyFlags != 0 and Engine.engineStopped. I'll test those fields directly. The key handler keeps actType only as an alias of key, and its declaration "short actType = key" compiles only if key fits in a short. So "key > 0" tests the same value.

A few expressions are redundant. "start != lastScrollTick && start != lastScrollTick" repeats one test. "rgb | opaqueAlpha | 0" ORs in zero. "if(1 != 0)" wraps the inPaint wait and updateLogic in a branch that always runs. indexOf(124, 0) needs a comment to say it means '|'. Passing the character literal removes the need for that comment and is the same int value. The x = 100 and y = 100 defaults for the default image are overwritten before use. The bare CGame.gameCanvas.getHeight() call throws away its result, and it is probably only a query. In tickFrame, "(long)delay - elapsed" gets the same widening without the cast, because elapsed is a long.

I'm choosing renames and deletions over restructuring. Someone could fold the diagonal if-chain into a table or merge the pressed and released branches. That would change control flow I'd then have to re-verify, and it is not what's being asked. Everything here should compile to the same behaviour. The edge cases I have to keep intact are these. A remapped pad value outside 0..activeFlags.length-1 still only queues callback 3 or 4 with that value and returns. secondSlot is still reset to -1 after a remap. Slot 30 is still set on every press that reaches the flag-setting branch. The frame wait is still floored at 5 ms. The inPaint wait still runs before updateLogic.

Two related spots need the same treatment. In the loop thread, l and l1 become delay and start, and an unused CGame instance local goes. In CGame.pauseApp, a local named GameView shadows the class only to call onHideEvent. Once that local is removed, the call resolves against the class, so I still need to confirm that onHideEvent is static before relying on it.

A test should pin the input mapping. Action 23 pressed should set active and pressed flags at 21 and 19. Action 26 released should set released flags at 22 and 20, and clear their pressed flags. A script remap to an out-of-range value should set no flag. It should also check the progress bar rectangles for a known width, border and percentage, that a string containing '\n' splits into the same lines as before, and that a trailing '|' adds no line.